The Quran data screen only reports how many page images are missing. The reader shows nothing for any page that is not on the device. Users need the app to fetch missing pages and their page data, either when a page is opened or as one bulk download with progress shown. Without this, an install that lacks the data stays unusable.

Today the file utilities know where a width's page images sit and how to resolve a page's URL. The ayah-info database path is built by hand inside AyahInfoDatabaseProvider, as "ayahinfo" plus the width plus ".db" under the ayah database directory. Nothing else knows that path. So the page loader cannot tell whether a width's page data is present or fetch it. The data screen has no server path to request a whole width's images either. I want one place that owns these names. That means a getAyahInfoFile built from AYAHINFO_DIRECTORY, which the provider then calls instead of its own concatenation, plus a matching getAyahInfoUrl resolved through urlUtil the way getPageUrl is.

For the bulk fetch I add getPagesZipPath. It returns a path relative to the server, "zips/images" plus the width plus ".zip", and not a resolved URL, because QuranDownloadService resolves its "path" extra itself. The zip should unpack into the base folder, so images and data both land in place. The provider change is worth checking: AYAHINFO_DIRECTORY probably matches the old "ayahinfo" prefix, but if it doesn't, existing databases would stop being found. A test should pin the ayah-info file name and the zip path for a sample width.